The RAM alert screen wires its back button and its 80% and 85% checkboxes to listener classes whose names no longer match the project's listener naming. The screen should use the renamed listeners so that it still builds and keeps its current behaviour.

In onCreate, RamAlertActivity attaches RamAlertBackClickListener to backButton, and Ram80ClickListener and Ram85ClickListener to the 80% and 85% checkboxes. Ram90ClickListener and RamAlertTimeSeekListener are attached to the other two controls. The listener classes are being renamed across the project. SetColourActivity, SetAlertTimeActivity and WidgetCoreService are switching to names like ColourBackToUiListener, BoostYesListener and ClassicThemeListener. For this screen the new names are BackAlertListener, Ram80Listener and Ram85Listener. If this activity keeps constructing the old names, it will not compile once those classes go.

I'm changing only the three constructor calls. Ram90ClickListener and RamAlertTimeSeekListener keep their names in this pass, as do several hour listeners in SetAlertTimeActivity, so I won't guess at new names for them. Each renamed listener should still take the activity in its constructor, and I need to confirm that each one does the same thing as before. A test should check that back still leaves the screen, and that the 80% and 85% checkboxes still store their state.